In the payments bill list, paid bills still show a "Paid" status label beside the paid icon. Paid rows should show only the paid icon, with no status text. The label repeats what the icon already says and clutters the list.

In BillAdapter, the BillStatusPaid branch only sets billIcon to the paid drawable. It never touches statusText, while the BillStatusUnpaid branch explicitly makes it VISIBLE. So a paid row shows whatever visibility statusText already has. That is probably visible from the layout default, or left over from a recycled unpaid row, and it lets the "Paid" label appear. The dashboard test currently expects "Paid" among the screen texts, which confirms this. I'll set statusText to View.GONE in the paid branch. I'm not just clearing its text, because GONE also frees the space and gives a recycled holder a definite state either way.

The other status branches stay as they are. PaymentsTest needs updating. It should still find both bill titles and both due dates, "Bill Nov 2026", "19 Nov 2026", "Bill Sep 2026" and "19 Sep 2026". Since both bills are paid, it should also assert that neither "Paid" nor "Direct Debit" appears anywhere in the list. That pins down that paid rows carry no status text at all.